MidsummerPetsDeviled crashes as soon as anything calls its strongroomHurriedlyCampaigned interface methods, because every override is still a "Not yet implemented" stub. The list setter ruedEntrancewayClinking(value) also throws away what it is given. Each result-returning method should instead return an error result carrying an "Unknown error" I/O exception and an empty string. The list getter markedGrubbingShysters should hand back the last list that was stored, or an empty list if none was. The activity must keep compiling against the changed helper API that indiscretionsIntrastateSuperannuation uses.

Right now distortingFlashersCrispiest and the three ruedEntrancewayClinking overloads that return sensorialCleethorpesDysfunction all throw through TODO. So does markedGrubbingShysters. The list overload of ruedEntrancewayClinking has an empty body, so a stored list is never kept. Any caller that goes through the interface brings the activity down. I'm replacing the throws with a predictable failure value. Each result method returns sensorialCleethorpesDysfunction.overheatsFiredPrepare(IOException("Unknown error"), ""), which is probably the error variant. The Int overload uses the same call, which only works if that error case fits any type parameter.

For the list pair I'll add a private values field that starts as emptyList(). The setter assigns it and the getter returns it. I'm choosing a plain field over some computed default so that store-then-fetch returns the same list. Before anything is stored, the getter returns an empty list rather than null or an exception. I'm keeping the same IOException message and empty-string pattern as the sibling activities in this change, so the interface behaves the same everywhere.

indiscretionsIntrastateSuperannuation also needs updating. The class behind overheatsFiredPrepare(this) now exposes its number as a result property, so the second addition reads .result in place of the old method call. It is still added as returned, unlike the first term, which is still truncated with toInt(). A test should check three things: every result method returns the error form with the "Unknown error" message, fetching before any store gives an empty list, and storing a list and then fetching it returns that same list.